The generated-style view binders wrap every `finder.findRequiredView(...)` result in a `(View)` cast before passing it to `castView` or assigning it to a plain `View` field. The search brand holder binder does this, and so do its sibling binders. These casts add nothing and clutter the bind methods. They probably also draw redundant-cast warnings. I want those casts gone across the binders. Every field should still be bound from the same id, with the same error description and the same type checking as today.

Right now `SearchBrandViewHolder$$ViewBinder.bind` looks up each required view by its id, passing a description such as "field 'ivIcon'". It casts the result to `View`. For the typed fields, it hands that result to `finder.castView` and then casts the outcome to `AvatarWithIconView`, `UserNameTextView` or `TextView`. `viewSplit` and `viewShadow` are plain Views, as the existing comment says. For them, the `(View)`-cast lookup result is assigned directly. Since those plain `View` fields accept the lookup result directly, `findRequiredView` very likely already returns a `View`. That makes the inner cast a no-op.

So the fix is only to drop the inner `(View)` and nothing else. I keep the outer casts on the `castView` calls, because those are what give each field its declared type. `castView` is still where a wrong widget type gets caught, so the comment in the BadgeManager head holder binder, "rlRoot must be a RelativeLayout or castView throws", stays true. I don't restructure or rename anything, because ids, messages and the returned unbinder stay identical.

The same pattern runs through the user, designer and badge list and manager head holder binders and the BadgeManager fragment binder. They all get the same edit, and other binders probably need a look for it too. Compilation is the main check. A binding test should confirm that each field is bound to the view carrying its id. It should also confirm that a missing id or a mismatched widget type still fails with the same field description.